Several fields on the main game object have names that say the wrong thing. `menuScene` holds the battle controller and `battleScene` holds the field-menu state machine. `currentUnit` is really the id of the loaded map. `entities` is the list of random-encounter zones. `fieldGrid`, `gridCol` and `gridRow` are the hidden bonus key sequences and the progress through them. `statKinds` holds stat names.

Anyone reading the event, encounter or save code is misled by these names. Please rename them so each says what it holds. Game behaviour, save data and the existing tests' expectations should stay exactly as they are.

Right now ActionHandler's constructor stores a new BattleController in `game.menuScene` and a GameStateMachine in `game.battleScene`. loadSkillData then reads `game.menuScene` back as the battle to configure. The event-page conditions compare `game.currentUnit` against `e.mapCheck`, `e.hasRange`, `e.conditionIds` and `e.npcId`. The move command compares it against a `mapId` before loading a new map. ResourceLoader fills the same field from the map file and from the save slot, and then builds `mapKey` from it. So the value is plainly the current map id, and every reader treats it that way.

The random-encounter check walks `game.entities`. For each entry it tests `kind`, compares `height` to that map id, checks whether the zone overlaps the player's rect, and uses `attr` as the skill and `offsetY` as the level. `updateSelection` walks `fieldGrid` rows with `gridCol` and `gridRow` to match the bonus key sequences. The skill loader sizes `costParams` and `lineTags` by `statKinds.length`, and matches keys against its entries with `equals`, so those entries are names.

None of this is a bug in behaviour. The problem is that the names point readers the wrong way. A field called `menuScene` that is fed to loadSkillData, or a `currentUnit` compared to map ids, makes the code look wrong when it isn't. I'm fixing that with a straight rename: `battleController`, `fieldMenu`, `currentMapId`, `encounterZones`, `bonusKeyCodes`, `bonusKeyPos`, `bonusCodeRow`, `statNames`. I'll also touch the other misnamed GameCanvas fields in the same pass. I could add accessor methods or explanatory comments and leave the fields alone, but that keeps two vocabularies alive. The bad name would still show up at every raw field access. Renaming the fields themselves is smaller and leaves nothing stale.

The surrounding comments have to follow the new names. One says the page runs only when the map id matches none of `conditionIds`. Others describe the bonus-row search and the stat-key lookup. The move-command comment also refers to the current map. Some event fields are still oddly named, such as `hasRange` being compared to a map id and `height` on an encounter zone holding a map id. What those fields mean is unclear to me. I'll leave them alone rather than guess at them in this change.

There are a few edge cases to keep in mind. Save data is read positionally through DataInputStream, so renaming `currentUnit` or the bag fields can't change the on-disk layout. The field order in the class doesn't matter either. `bonusKeyCodes` is static and built in a static initializer, so only its references change. The loop bounds and the reset-to-zero paths in `updateSelection` stay the same. The encounter logic keeps its `< 1000` versus `== 1000` split and its 7000 ms gate. This is Java, so any reference I miss fails to compile rather than misbehaving quietly, and that makes the rename safe to do in one sweep.

Beyond this file, the GameCanvas declarations change, ResourceLoader's map and save loading changes, and every other class that touches these fields changes too. I still need to grep the rest of the project for them. The tests need the same treatment: EventScriptTest asserts the map id after a move and the battle order after a key release. MapTest asserts the start map and that the key position resets after the bonus is granted. Their expected values must not change. If they pass after only the identifiers are swapped, that pins down that the map switch, the battle setup and the bonus reward still behave as before.